The experiments tests hand each config to the experiment manager and then poll until its state catches up. That makes them slower and timing-dependent. Each test should apply its config, see it in effect immediately, and fail at once if it is not.

Today the `apply` helper takes the `ExperimentManager` from `Apptimize.runtime.c()` and passes it the parsed `ConfigUpdate` through `logEntry`. It then uses `waitFor` to poll until `getExperimentState()` is non-null and its profile's update version equals the config's "version". So the helper only works if the handoff finishes within `waitFor`'s limit. When it doesn't, the failure says nothing about why. Raising the polling limit would only hide the problem.

Instead, I'll hand the update over through `logEvent` with source "user" and a null third argument. I expect the Loader to apply it on the calling thread. I still need to check that `logEvent` really applies synchronously for that source. Right after the call, I'll assert that the state's version equals the config's. That assertion becomes the test's pin: after `apply` returns, the state matches. If the state is still null, the helper throws a NullPointerException, which is an acceptable failure here. I also need to check whether `waitFor` and the `Callable` import are still used elsewhere in the file.